The shimmer correction detail binding, like the other generated bindings, talks to its data-binding base class through short, unclear method names: g0, h0 and p0. It is hard to tell which call maps views, which handles a field change and which registers a LiveData observer. The class should use the descriptive base-class methods so that readers can follow it, with no change in behaviour.

Today the constructor calls ViewDataBinding.g0(root, 28, null, viewIdMap) to locate 28 slots: the root at index 0 plus the 27 ids in viewIdMap. The class overrides h0(localFieldId, fieldId, object) to send local field 0 to onChangeDataIsLoading. In the rebind pass it calls p0(dataIsLoading, 0) to observe isLoading in slot 0. I am moving these to mapBindings, onFieldChange and updateLiveDataRegistration. Sibling bindings such as ShimmerHomeListBindingImpl, ActivityProductUnitBindingImpl and the bottom-sheet bindings move the same way, so this class has to match them. It should probably follow the base class too, which needs a check.

A plain rename is not enough because the argument order changes. mapBindings takes a leading null before the root. onFieldChange takes the object before fieldId. updateLiveDataRegistration takes the slot first. Apart from the leading null that mapBindings takes, only the order changes. The 28-slot count, local field 0 and the null handling when data is absent stay the same. A null dataIsLoading must still reach the registration call, probably so it can drop the old observer. Keeping @Override makes a wrong signature fail to compile. A test should check that a change to isLoading still marks the binding dirty and rebinds the shimmer.